The view-binding classes, including the loading screen binding, look up each required child through a helper called `a_2.a` from a package named `I0`. That name says nothing about what the helper does, and it couples every binding to a project-local class. Anyone reading the code has to go and find it to learn that it simply finds a child view by id. I want every child lookup in these bindings to use the standard AndroidX view-binding lookup. The bindings should read as ordinary generated bindings. Lookup order and missing-view reporting must stay exactly as they are.

Today the loading screen binding's `bind` method walks its required children in field order: cancelButton, progressBar, the two guidelines, the contentPanel and buttonBar includes, contentLayout, animationView, frameContainer, then messageText, titleText, subtitleText and countText. Before each lookup it sets `id`, calls `a_2.a(rootView, id)` and casts the result. It goes deeper only when the result is non-null. overlayLayout is not looked up at all; it is just the root cast to ConstraintLayout. The two included layouts are passed to NativeAdMediaCompactBinding.bind and ShimmerPlaceholderBinding.bind as soon as they are found, before the next lookup runs.

The problem is only the helper. `I0.a_2` has an unclear name and is used in many bindings: this one, PhotoInfoBinding, ContentSearchBinding, FullListScreenBinding and more. Every call site passes a root view and an id and expects the matching descendant or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So the cleanest fix is to swap the import and the call, not to rename or wrap `a_2`. A rename would still leave a private copy of a library function. A wrapper would add a layer that nothing needs. Using the library method also makes these classes read like what the build tool normally emits.

I keep the shape of each file as it is. Here, and in PhotoInfoBinding, that means the nested-if chain with a mutable `id` and a short-name import. ContentSearchBinding and FullListScreenBinding instead use a fully qualified call next to their flat, early-throw style. I am not restructuring any control flow. The only edits are the import line and the method name at each call site. The casts, the ids and the order of lookups all stay exactly as they are.

The edge cases all come from behaviour I must keep. First, only the first missing view is named, because `id` is updated before each lookup and the chain stops at the first null. Second, a failure inside a nested bind surfaces before the next sibling is looked up. Third, the overlayLayout cast still happens only after frameContainer is found. The switch preserves all of these as long as `findChildViewById` returns null for an absent id, just as `a_2.a` did. I still need to confirm that `a_2.a` really has no extra behaviour, such as searching beyond the root's descendants. If it did, results could differ for some layouts.

Other work follows from this. Every binding that imports `I0.a_2` needs the same swap, and some of those are outside this file. The module needs the AndroidX viewbinding artifact on its classpath. It is probably already there, since ViewBinding classes exist, but the build file still needs a look. Once no callers remain, `I0.a_2` can probably be deleted. A project-wide search for remaining references should come before that.

A test should inflate each layout and check that `bind` returns non-null fields that match the child views. It should also remove one required child, for example titleText in the loading screen, and assert the NullPointerException names that id. For a case with two views missing, the test should assert that only the earlier one is reported. Finally, it should check that overlayLayout and the root are the same object.